In the picture viewer, images near the current page are loaded lazily, but loading them again and again as the user flips back and forth is wasteful. A loaded image should be remembered, so that later page changes do not reload it. Also, after the user deletes the current picture, the flipper should reliably show the right neighbouring picture, matching the updated position.

In the page-update loop, when a page is within one step of the current one (diff <= 1) and its path is not yet a key in bmpImages, I call ImageLoader.getInstance().displayImage(picPaths.get(i), iv) and do nothing more. Nothing ever puts that bitmap into bmpImages, so the containsKey check never becomes true for these pages, and each page change starts the load again. The simplest fix is to pass a SimpleImageLoadingListener and, in onLoadingComplete, store loadedImage in bmpImages under imageUri. The URI handed back should probably be the same string as picPaths.get(i), so the key matches what the check looks for, but I need to confirm the loader does not rewrite it. Other code that reads bmpImages, for example the branch above that handles distant pages, still needs a look, since it will now see these entries as well. I am not adding a bitmap cache of my own; this reuses the map the code already keeps.

For deletion, I call showNext() and then removeViewAt(currentPosition). Removing a child from a ViewFlipper can leave its displayed-child index out of step with what the activity expects. So right after removing the view I call setDisplayedChild(currentPosition), to pin the display to the index the position container will use. A test should check two things: that paging back to a nearby page does not trigger a second load, and that deleting the last picture of several leaves the flipper showing the same child that updateCurrentPage wraps to.